The suggested-apps section of the home screen activity has drifted out of tidy shape. There is an import of the home package's `ItemState` type that the file no longer uses, which triggers unused-import warnings. The six Glide icon-loading calls each put `new CustomTarget<Drawable>()` on one very long line, while the anonymous class body below sits at an indentation that doesn't match where it opens. I want the warning gone and these calls laid out consistently and readably. Nothing about how suggested apps load or display should change.

The activity fills up to six suggested-app slots. For each slot it sets the label on a `TextView` (`app_name_one` through `app_name_six`) and starts a Glide load of the icon into an anonymous `CustomTarget<Drawable>`. The first three slots are guarded only by the size of `data.getSuggestedApps()`. The last three also require `LauncherUtils.isTabletLayout()`. Each target's `onLoadFailed` calls `onAppIconLoaded(data)`. All of that logic is fine and stays exactly as it is.

There are two problems. The first is the `com.mirino.launcher.home.ItemState` import among the home-package imports. Nothing in the activity refers to it any more, so the IDE and lint flag it as unused, and it hints at a dependency that isn't there. The second is the six `Glide.with(HomeActivity.this).asDrawable().load(...).into(new CustomTarget<Drawable>() {` lines. They are long, and the body of each anonymous class (`@Override`, `onLoadFailed` and so on) is indented deeper than its opening line implies. So the block looks misaligned, and it is hard to see where each target starts.

For the import, I'll simply delete it. Before I do, I need to confirm that no code in the activity still mentions `ItemState`. That includes fully qualified uses, inner lambdas and anything inside the long suggested-apps callback. Otherwise the build breaks. `ItemContainer` and `ItemStore` keep their imports, since they come from the same package but are separate types.

For the formatting, I could reindent every anonymous class body to line up with the current opening line. That would touch dozens of lines per slot for no real gain. Instead I'll break each `into(` call after the open parenthesis and put `new CustomTarget<Drawable>() {` on its own continuation line, one level shallower than the body. The existing body indentation then lines up naturally under the new line, and only the opening line of each call changes. Because this is purely whitespace, it keeps the history of the callback bodies readable. The obvious next step would be to pull the six near-identical blocks into a helper taking the index and view IDs. That is tempting, but it is a behavioral refactor with its own risks, especially around the tablet-only slots and the shared `onAppIconLoaded(data)` callback. So I'm keeping this to formatting.

The edge cases are all mechanical. All six calls must get the same treatment, including the fourth through sixth slots, where the Glide call follows the label line with no blank line between them. I must not alter the index passed to `get(...)` in any call, move any call outside its `if`, or touch the size thresholds or the `isTabletLayout()` guards. The closing `});` of each target has to stay balanced with the reflowed opening. No other file needs to change, because nothing outside this activity depends on its imports or on this layout.

Since there is no behavioral change, a new unit test wouldn't pin down anything meaningful. The checks are that the module still compiles after the import is removed, and that lint or the style checker no longer reports the unused import. A quick run on a phone-sized and a tablet-sized layout should still show the same suggested apps and icons. On phones, only the first three slots should populate. On tablets, up to six should, with a failed icon load still reaching `onAppIconLoaded`.